The view lookups in the capacitor bank monitoring screen still cast every findViewById result to its concrete type, such as ImprovedSwipeLayout, TextView, ImageView, LineChart, ViewPager and PageIndicator. The build tooling flags these casts as redundant. We want them gone here, and across the related monitoring and repair screens, so the warnings clear up, the code reads the same everywhere, and no behaviour changes.

In initToolbar, this activity binds swipeLayout, nameView, stateView, stateIcon, dateView, tempChart, the local viewPager and pageIndicator through findViewById, with an explicit cast on each call. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. I'm dropping the casts and leaving everything else alone: the ids, the listener wiring on llDate and ivFullScreen, the swipe color scheme and the pager adapter setup. The inferred type stays the same as the declared field or local type, so behaviour stays the same too. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm not switching to view binding or ButterKnife. That would be a much larger change than a warning cleanup calls for. The same cast removal applies to the sibling activities (busbar, PT, the temperature and power full-screen screens, waiting repair) and to the RealTimeMonitorAdapter view holders, where View.findViewById is generic as well. This probably depends on the compile SDK or support library being new enough for the generic signature, and I still need to check that. No new test is needed. The build compiling cleanly and the screens still inflating and binding the same way is enough.